Local variable names in the school store adapters are cryptic initialisms such as ssivcmc and ssvcia. They are hard to read and easy to confuse. I want them renamed to descriptive names across these files so the binding code reads clearly, and runtime behaviour must not change at all.

In getView of SchoolStoreVendorCatsAdapter, the category fetched from itemCatsList is held in a variable named ssivcmc. The child adapter is held in ssvcia, which is used only once, to call setAdapter on mItemsList. Nothing about the behaviour is wrong; the names just obscure what is being bound. I'll rename ssivcmc to category. I'll also pass the new SchoolStoreVendorCatItemsAdapter straight into setAdapter instead of keeping a local that nothing else reads. The same arguments stay: mContext, activity, the category's items, and isKit.

Creating a new child adapter on every bind must stay as it is, because that is what keeps recycled rows from showing stale items. The item adapter, MenuHomeFragment and ParentFragment get the same kind of rename. In MenuHomeFragment, emailID actually holds the "usernamekey" value, so it becomes userName. No test should see any difference, and the existing adapter behaviour checks should still pass unchanged.